The sale detail screen hard-codes full endpoint URLs for querying product details, uploading goods images and editing a product. Other screens do the same with their own hosts, and those hosts don't match. Changing the backend or switching environments therefore means hunting through activities for literal strings. These requests should take their addresses from the app's shared network configuration so every screen stays consistent.

In SaleDetailActivity, three methods build signed POST requests through CommonUtils.getSignRequest and XutilsHttpClient. Each one puts a full URL literal in a local `url` variable: one for the product detail query, one for image upload, one for product edit. Several other activities do the same, and the hosts differ between files. For example, the same uploadImage path appears under different hosts in different screens. Scattered literals like these make environment changes error-prone and let the screens drift apart. I want each call site to read its endpoint from the shared constants holder in the network package, NetConstant, and I'm pointing the three calls here at it. Image upload should reuse the same constant the draft, rich-editor and download utilities use, so all of them hit one address.

Request parameters, signing and callbacks stay exactly as they are; only the source of the URL changes. I still need to check that the NetConstant entries for product detail and edit resolve to the intended paths (queryDetail and edit under the product route). I also need to confirm whether this file already imports NetConstant; if not, the import must be added. A useful test would assert that each of the three requests targets the expected constant, especially that image upload matches the other screens.